Searching the department/group common-persons list can show the same person twice or three times. This happens when the query matches more than one of their name, default phone or pinyin. Each matching person should appear exactly once in the filtered results, so the list stays clean and counts stay correct.

Inside the loop over allPersons, the filter in DeptGroupCommonPersonsPresenter runs three independent if checks: name, defaultPhone and pinyin. Each is a case-sensitive substring test guarded by StringUtils.isEmpty, and each one that passes adds the PersonDetail to filteredPersons. A query that hits more than one field therefore adds the same person several times. That is easy to do, since a name and its pinyin often share letters, or a short query can appear in both name and phone.

Chaining the checks as if / else if / else if adds the person on the first field that matches and skips the rest. The matching rules and field order stay as they are. I prefer this over building a set or checking contains() on the list, because it is O(1) per person and keeps the list in the original order. A test should pin a person whose name and pinyin both contain the query and check that they appear once. It should also check that a person matching only by phone or only by pinyin is still included.